The font-listing helper in StickerUtils is called listFontFolders, yet it returns individual font files from the All_Fonts assets, each with the configured prefix. The name misleads readers and callers such as the font picker. The names should describe what it actually returns.

Right now listFontFolders reads mContext.getAssets().list("All_Fonts"). It prefixes every entry with the txt_assetsFontFolderName string and returns the list. On any exception it falls through to an empty list. The Javadoc already says these are file names, like "P/a.ttf". Only the method name, the local foldersFontsList and the Log.e text suggest folders. I'll rename the method to listFontFiles and the local to fontFiles. The behaviour stays the same: same asset path, same prefix, same exception handling. I'm leaving the Log.e tag and text alone, since this is only a naming cleanup.

Every caller has to follow the rename. CreateOwnStickerActivity passes the result into FontAdapter, so it needs updating. I still need to search the project for any other uses of listFontFolders. While I'm on naming, I'll also fix nearby misleading parameter names: StickerDownloader's URL becomes url, and openMessageScreen's tag becomes position, which matches the "position" intent key. A test should check that the result still holds the prefixed file names.